In the stitch tab's long (vertical) strip, the photos and their trims live in a separate copy rather than in the puzzle state. Trimming a photo there probably never reaches the state that saving and the rest of the editor read. The long strip should show, trim and save the same photos and trims as the state, the way the wide strip does.

Today the dispatch case for kind 5 copies each bitmap from `state.items` into a fresh `LongImageLayout` of `LongImageSlot`s. Both `ImagesProvider`s, the photo cells and the scissors cells, share that layout. The long bar's callbacks in `ViewStateSet` write `offset` and `reversedOffset` into those slots, and the scissors cells read `slot.state`. The `PuzzleItem`s stay untouched, so the trims the user makes are probably lost when the work is saved. I could sync the slots back into the items before saving, but that keeps two sources of truth. So I hand `PuzzleState` straight to `ImagesProvider`, the long twin of `PuzzleAdapter`, and drop the slot classes.

Other code changes with it. `ViewStateSet` should write the trim into the item's range: the long bar's start callback is its bottom line, so it sets `rangeEnd`, and the end callback sets `rangeStart`, each offset by `scopeStart`. The check that used `slot.state` reads `item.type` instead. The photo cell holds its seek bar so it can attach a listener, and the scissors cell binds from the item's `type` and `selected`. A test should open the editor on two photos of different heights, stitch them as a long strip, save, and check that the new work is type 2 and shows them one under the other.